The collection folders list can only be reached by embedding the fragment directly. There is no routed screen for it, and no toolbar control to switch edit mode. Users need a "/my/mySheetFolder" page whose right-hand toolbar text toggles Edit/Done. That way, deleting folders works from the actual screen.

Right now the folders test builds a bare CollectLongVideoFragment with Videos.show and calls enterEditMode() directly. Nothing in the app hosts this fragment behind a route, and no toolbar button drives its edit mode. So the test exercises an entry point that users never touch. I'm adding an activity routed at "/my/mySheetFolder" that puts the fragment into the frame layout and exposes it as a public field. Its right toolbar text calls enterEditMode or exitEditMode depending on fragment.editMode, hides editPanel on exit, and swaps the label between history_edit and history_done. The "my" ARouter group also needs the new route registered.

The test should go in through the route. It opens the screen, waits for the three folders, and clicks getRightText(). It then asserts the edit panel is VISIBLE before tapping rows, which pins down that the toolbar click, not a direct call, is what enters edit mode.